In the Facebook ad wrapper class, the interstitial and banner fields and the interstitial setup spell out fully qualified com.facebook.ads names even though the file already imports those types. This is noisy and inconsistent. Use the simple class names instead, with no change in behaviour.

AdFacebook declares interstitialAd and adView with fully qualified com.facebook.ads types. In showAdFullOut it builds the InterstitialAd and its anonymous InterstitialAdListener the same way. The file imports InterstitialAdListener, and the callback already uses the plain Ad type, so the long names are redundant. Mixing long and short names also makes the class harder to scan. I will switch these spots to InterstitialAd, AdView and InterstitialAdListener. This only compiles if nothing else in the file imports a different class with the same simple name.

The main thing to check is the import list. It needs com.facebook.ads.InterstitialAd and com.facebook.ads.AdView, or a wildcard import of the package. It must not pull in a same-named class from another ad SDK, which is plausible since the class comments mention AdAdmob. If such a clash exists, I would keep the qualified names rather than change which class is used. Behaviour is unchanged, so a clean build is the real test.